A download started through the API client with a lifecycle binding, such as a screen's lifecycle provider and ActivityEvent.DESTROY, does not honour that binding. If the screen is destroyed before the server answers, the callback still fires with onSuccess or onError and reaches a dead screen. ArticleFragment fetches its share image this way and is exposed to it. Once the bound lifecycle event has happened, the download should deliver nothing to the callback, the same as lifecycle-bound requests are expected to behave.

Today DownloadRequest builds the call, moves to the io scheduler, and maps the response body to a saved file through saveFile. It then applies RxTransformers.getTransformer() and subscribes a CallbackObserver wrapping the caller's callback. The download entry point takes the lifecycle provider and the event, since lifecycleProvider and e are both in scope there. Nothing in the chain uses them, so the subscription lives until the response arrives and the callback always runs.

The fix is to compose lifecycleProvider.bindUntilEvent(e) into the chain after the shared transformer and before subscribe. That way the bound event ends the stream and CallbackObserver never hears from it. I'd rather bind the Rx chain than add a "screen is still alive" check inside the callback or in CallbackObserver. The provider and event are already passed in for this reason, and other request types probably bind this way already, which is worth a quick look. One edge case: saveFile may still run on io after the event if the body is already being read. Disposal probably stops only delivery, not a write that is already in progress. That is fine for the goal, which is no callback to a dead screen.

The test builds a TestBaseActivity through Robolectric and sets it up. It starts a download from the test server into a temp directory, bound to DESTROY, and drives the screen through pause, stop and destroy at once. It then idles the main looper for up to about two seconds. It asserts that neither onSuccess nor onError set the output. Without the binding, the served image should arrive and onSuccess should fire.